Our code does its own null checks through a small in-house checks helper, even though the Kotlin runtime already provides the same parameter and expression-value checks. That means two ways of doing the same thing across the news widget and the sequence utilities, and one more local class to maintain. I'd like every one of these call sites to use the Kotlin runtime's standard null checks instead, with the same parameter names and expression labels, so the failure messages stay recognisable and consistent with the rest of the Kotlin-based code and the local helper can go away.

Right now NewsWidget guards its entry points with NullChecks.checkParameter: onUpdate checks context, appWidgetManager, appWidgetIds and widgetData; roundCorners checks bitmap; onDisabled and onEnabled check context inside their try blocks. It also uses NullChecks.checkExpressionValue on the result of each BitmapFactory.decodeByteArray call for the four image slots and on the Bitmap returned by Bitmap.createBitmap in roundCorners. The sequence classes (ConsumeOnceSequence, TransformingSequence, IteratorSequencesKt, SequenceBuilderKt, SequenceOperations) follow the same pattern with checkParameter.

The need is not a bug in any single check but duplication: the project carries its own helper for something kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and checkNotNullExpressionValue. The helper's method shapes line up one to one with those two, taking the value and a name or label string, so the swap is mechanical. I could instead keep NullChecks and turn it into a thin delegate to Intrinsics, which would touch fewer files, but that keeps the extra layer alive and leaves two names for one idea. Calling Intrinsics directly everywhere is cleaner and lets the local class be deleted once nothing imports it; whether other files still reference checks.NullChecks needs a search before removing it.

I keep every argument string exactly as it is. That includes the "<this>" names on the extension-style statics in the sequence code, the "decodedImage" label reused for decodedBitmap2 through decodedBitmap4, and the long "createBitmap(\n …onfig.ARGB_8888\n )" label in roundCorners with its embedded newlines and ellipsis. They read oddly, but changing them is not the point here and anything that matches on those messages would notice. The order of the checks relative to the surrounding code also stays put: in onDisabled and onEnabled the check remains inside the try, in the sequence constructors the check still runs before the field is assigned, and in SequenceBuilderKt.sequence it still runs before the Sequence is returned, so sequence still fails early on a null block as its comment promises.

The notable edge case is decodeByteArray, which can return null for data it cannot decode. Today that null is caught by the expression-value check before roundCorners is reached, and afterwards Intrinsics.checkNotNullExpressionValue sits in the same spot, so a bad base64 image still fails at that point rather than deeper inside roundCorners. I am not changing how that failure is handled; it stays as it was.

Beyond the call sites, the imports need reshuffling: drop checks.NullChecks and add kotlin.jvm.internal.Intrinsics in its sorted position. The Kotlin standard library has to be on the compile classpath for both the widget module and the sequences package. The widget extends HomeWidgetProvider, which is probably Kotlin and so probably already pulls the runtime in, but I should confirm that for the sequences code rather than assume it. Intrinsics lives in an internal package, so I also want to be sure our build settings do not flag its use from Java.

A test should pin down that passing null for each guarded parameter still throws, and that the exception message names the same parameter as before, for example "context" in onEnabled and "bitmap" in roundCorners. For the sequences, a null sequence into ConsumeOnceSequence or a null transformer into TransformingSequence should fail at construction, and sequence with a null block should fail before any iteration. A non-null happy path, such as roundCorners on a small bitmap returning an ARGB_8888 output of the same size, confirms the checks do not get in the way of normal use.